The add-customer form lets a user pick someone from the device's phone book instead of typing their details in. The icon opens a contacts list, and choosing a person should fill in the new customer's name and phone number. Nothing covers this path today, so a break in reading contacts, in the list, or in handing the picked contact back to the form would go unnoticed. I want a test in which the phone book holds two people. Picking the second of them should leave that person's name and number in the form's name and phone fields.

The add-customer tests already cover filling the form by hand and the toast "请输入电话号码" when the phone is missing. The contacts path is not covered. Tapping `iv_tongxunlu` on `AddCustomerActivity` starts `LocalContactsActivity`. That activity lists contacts in `lv_tongxunlu` and returns the chosen one as an activity result, and the form then puts it into `edit_custom_name` and `edit_custom_tel`. The code that reads contacts probably queries the "com.android.contacts" authority. It probably takes a list of contact ids first and then each contact's data rows, telling a name from a phone by mimetype.

Under Robolectric there is no real contacts provider, so I have to supply one. I can either stub the activity's loading code or register a small fake `ContentProvider` with `Robolectric.setupContentProvider` under "com.android.contacts". The fake provider runs the real query code, so I choose it. Its `query` answers from a fixed table of two people. When the uri has one path segment, it returns one row per person holding only the id. When it has more, it matches the second segment against the id and returns two rows: "vnd.android.cursor.item/name" with the name and an empty type, and "vnd.android.cursor.item/phone_v2" with the number and type "2". The `MatrixCursor` is built on whatever projection the caller passes. That means my row widths must match the columns the activity asks for, and I still need to check this against its queries. The remaining provider methods can return null or 0.

The activity probably checks for READ_CONTACTS at runtime, so the test grants it on the application shadow first. Loading probably happens off the main thread, so I wait with `Jobs.waitUntil` until the list shows two children rather than asserting right away.

To pick someone I call `performItemClick` on child 1, position 1, id 1. That is the second person, "吴敏", and it checks that the position really maps to the right contact and not only to the first one. Robolectric does not pass results between activities by itself. So I take the result code and intent from `shadowOf(contacts)` and feed them back with `shadowOf(add).receiveResult`, using the contacts activity's own intent as the request. `Crm.next` gives me the started `LocalContactsActivity`.

The assertion joins the form's name and phone text and expects "吴敏 13833334444". That pins down three things: the phone is read from the phone_v2 row, the name from the name row, and the form writes both into the right fields. The new imports cover the provider, cursor, uri, permission and `List` used for the path segments. No other test in this class needs to change.